Avatars fetched by image id do not use the image address from the stored app config. When the saved config has a small-image address pattern, avatar URLs built from a member's avatar id should follow that pattern after app startup. They currently do not, so avatars can point to the wrong place or fail to load. This should be fixed and covered by a startup test.

In ConfigManager, updateMemberConfig reads imageSmallUri from the cached config and assigns it to Member.currentUserId, falling back to an empty string. That is the wrong field: a URL template gets stored as the current user id. When the config has no small-image URI, the id is also wiped to "". Meanwhile the avatar template that avatarUrl probably reads never receives the configured value. The fix is to set Member.avatarUrlTemplate from the URI, and only when the URI is present. A missing config entry should not overwrite the template with an empty string, because that would break every avatar URL. Writing orEmpty into the template would repeat the same mistake, so I use a null-guarded assignment.

The test needs to go through the real startup path, not poke the Member field directly. It writes a JSON config under K_APP_CONFIG in the "AppConfigData_V1.0" shared preferences, with config.img_uri_small set to a template containing a literal $id placeholder. It then calls AppHost.start() and asserts that Member(id = 9, avatarId = 7).avatarUrl() resolves to the template with 7 substituted. Using different values for id and avatarId pins down that the avatar id is used, not the member id. I still need to check that AppHost.start actually loads the cached config and reaches updateMemberConfig.